The list adapters in REPORT_cost and its sibling screens copy each getter result into a local variable that is used once and then passed to setText. That adds noise without adding anything. Tidy this up across the activities so row binding reads directly. Nothing the user sees should change.

In REPORT_cost's adapter, each row binds date, list and won only when that TextView isn't null. Before setting the text, it stores p.getWDATE(), p.getIdREPAIR_CATEGORY() and the NumberFormat output for p.getPRICE() in single-use locals like getWDATE and getwon. Several of these names look like method names, which makes the code harder to read. I'll pass each getter call straight into setText and keep the null checks and the NumberFormat.getInstance() call as they are. The "원" suffix stays exactly the same, so the displayed text doesn't change.

A helper method or a ViewHolder isn't worth it here. The goal is only to remove redundancy, and the same pattern runs through REPORT_repair, REPAIR_list_view, MYCAR, COST, JUYU, REPAIR and REPORT, so I'll apply the same inline edit in each. A test should check that a row still shows the date, the category and the formatted price followed by "원", and that null views are still skipped.